The AI examine list formats each stock's score as a whole number through the general NumberFormatUtil helper, while other screens are moving to a scale-specific formatting call. This adapter should use the same scale-aware formatting so scores render consistently with the rest of the app.

Right now AiExamineAdapter fills tv_score by passing stock.getScore() and a precision of 0 to NumberFormatUtil.format. Elsewhere in the project the same utility is being used through formatScale. MultiaspectStockAdapter, for example, uses it for inflow amounts with 2 digits for 亿 and 0 digits for 万. I want every place that formats a number to a fixed count of decimals to go through that one entry point. Otherwise the two calls could drift apart in rounding or grouping behaviour. I'm not adding any new logic here. The fix is to point this call at formatScale and keep the precision at 0.

I still need to check how formatScale handles a null or non-numeric score. The name and code fields use valueOrDash, but the score field has no such guard. I also need to confirm it rounds the same way format did. A test should pin a fractional score, such as something ending in .5, to the expected integer string. The profit line with new BigDecimal(stock.profit) is unrelated, and I'll leave it alone.